Nothing checks today that game sounds obey the player's sound setting. A card throw should play no sound when sound is switched off and should play when it is switched on. I want that covered by a test so that a regression is caught.

The helpers test class already builds a SplashActivity under Robolectric and checks small utilities such as card faces. GameSound is a singleton that plays through a SoundPool it keeps in a private field. cardPickThrow presumably checks GamePreferences before it plays R.raw.cardthrow, but no test pins that check down. If the check were dropped, the game would make noise while muted and nothing would fail.

Robolectric's ShadowSoundPool can report whether a resource was played, so I don't need to add any hook to GameSound. I read the soundPool field reflectively with ReflectionHelpers.getField. The order of steps matters. First I turn sound off, throw a card and assert that cardthrow was not played. Then I turn sound on, throw again and assert that it was played. Running the muted case first keeps the negative assertion from being hidden by the earlier play. The singleton may carry state over from other tests, so I set the preference explicitly before each step.